When a product or service entry is shown with validation errors, the title or description field can show leftover text even though the entry's value is empty. The "required" error then sits on a field that looks filled in. Empty fields with errors should appear empty.

In the bind logic of AddProductAndServicesViewHolder, when `addProductAndService.showError` is true and `name` is empty, I set only the error on `etAddProductAndServicesTitle`. The description field has the same pattern. The EditText's current text is not touched in that branch. A view holder that is reused, or one whose field still holds earlier input, can therefore keep stale text while the model says the value is empty. The user sees "title required" next to text that looks valid. That mismatch is probably the real bug, since the model, not the view, is the source of truth.

The fix is to write the model value into the field, which here is the empty string, before setting the error. Setting the text first matters. If a text watcher on that field clears the error, probably through a callback that updates the model, the error still has to land last. I want to check whether such a watcher exists and whether it would treat the reset as a user edit. Tests should bind an item with text, rebind it with an empty name and `showError` set, and check that the field is empty and carries the error. The same test should cover the description field.